The view models are inconsistent in how they get their action channel, import shared infrastructure, and attach error handling to flows. Each uses a different package path or helper name: actionChannel(), actionsChannel, withJoinHandling, withRetry, default, onRetry. The classroom join view model should follow the single shared convention now used across features, so the code reads the same everywhere and depends on one consolidated API.

Today ClassroomJoinViewModelImpl imports ActionChannel, actionChannel, BaseViewModel and CrashlyticsLogger from app.* packages. It builds its channel with the actionChannel() helper. The join flow uses withJoinHandling with an onRetry block that re-runs onJoinButtonClicked. Other view models such as sales, pro details and learn are moving to action.ActionChannel, action.ActionChannelFactory.create(this), base.BaseViewModel, crashlytics.CrashlyticsLogger, and a handleErrors { retry { ... } } builder. So this file has to move too, or it will stop compiling once the old helpers go away.

The change is mechanical. I swap the imports, call ActionChannelFactory.create(this) with the declared ActionChannel<ClassroomJoinAction> type so the generic is inferred, and replace withJoinHandling/onRetry with handleErrors/retry. Behaviour should stay the same: a retry still re-runs the whole click path, including saving the name again, and onCompletion still clears the in-progress flag. EventBus remains under app.events. I should check that handleErrors with only a retry block keeps the default error reporting the old wrapper had. A test should pin down that a failed join surfaces a retry which calls onJoinButtonClicked again, and that the loading flag resets on success, failure and cancellation.